The home fragment hooks into the greenrobot event bus through calls named only `a()` and `b()`. It is unclear what they do, and they do not match the named calls the rest of the app is moving to. It should register and unregister through the library's readable API, so the fragment keeps getting events and is easy to follow.

Today XinyuHomeFragment subscribes with `EventBus.a().a(this)`, right after registering its login receiver, and drops out in `onDestroy` with `EventBus.a().b(this)`. Both calls sit inside try/catch blocks that swallow every exception. If these calls don't resolve or behave the way the code reads, the fragment probably fails quietly and never gets bus events. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Other screens such as XinYuQAFragment, PostingForumActivity and FindAllActivity are getting the same named calls, so the codebase stays consistent.

I'm keeping the try/catch wrapping and the order in `onDestroy` exactly as they are, and changing only the bus calls. The remaining single-letter bus usages in other files still need the same treatment. A test should check two things. First, an event posted through `getDefault().post` reaches the fragment while it is alive. Second, after `onDestroy` the fragment no longer receives events and its login receiver is unregistered.